The sound helper in app.resource is being renamed from SoundPlayer to AudioPlayer. PtQuake, the Demon King's quake projectile, still imports and calls SoundPlayer for its skill-ready cue and its bomb-sheet damage sound. Once the rename lands, this file will no longer compile. Both sounds should play exactly as they do now.

PtQuake imports app.resource.SoundPlayer. Its constructor calls playSoundWithVolume with skillReady2Sound, at a volume from getProximityVolume between the hero's centre and the projectile's centre. Inside the bomTask timer it calls playSound with bomSheetDamSound before it spawns the eight PtQuakeBom objects. Other projectiles and enemies, such as PtBreath, PtCauel, PtAround and Werewolf2, are moving to app.resource.AudioPlayer and keep the same method names: playSound, playSoundWithVolume and getProximityVolume. So I only swap the import and the class qualifier on these calls. I don't need a wrapper or alias that keeps the old name alive, because the other files migrate too. Nothing else changes: the arguments, the cnt = 2 setup, the Enemy cast and the loop that spawns the bombs stay the same.

I should check that no other SoundPlayer reference or Direction helper in this file is affected by the renames happening elsewhere. Some of those files also switch Direction methods, for example to wrap and rowOf. The check that matters most is that the project compiles. After that, a quick in-game run should confirm that the quake's ready cue is louder the closer it is to the hero, and that the damage sound fires once per bomb burst.